The audit order list view, along with the audit screens and the mall order list page, calls its pull-to-refresh container and its disposable container through short, opaque method names such as m, a0, j, W, b and e. Other screens import refresh-layout types from several differing packages. None of this reads clearly or matches the public API of the refresh library or of RxJava's CompositeDisposable. The code should call the libraries' documented methods, so the screens can be read and maintained, and pull-to-refresh, auto-refresh, finishing a refresh and cancelling pending requests keep working as they do now.

This view wires its pull-to-refresh container by calling refresh.m with a lambda that resets page to 0 and calls loadAuditProducts. It triggers a reload with refresh.a0 when a deleted item empties the adapter, and also from refresh(). It stops the spinner with refresh.j in both the error and completion callbacks, and closeAllTask calls refresh.W(0). Network subscriptions go into compositeDisposable through b, and closeAllTask clears them through e. The names are unclear. From how they are used I take them to be setOnRefreshListener, autoRefresh, finishRefresh, finishRefresh with a delay, add and clear. The surrounding screens use the same letters at the same call sites, and the mall order list view adds more: load-more is o, setNoMoreData is a(false).

I want every screen on the real API names. That means SmartRefreshLayout's RefreshLayout interface and the normal CompositeDisposable methods. Keeping a thin wrapper that maps letters to methods would only hide the problem. The Java screens also import refresh-layout types from differing packages, such as RefreshLayout2 and r2.RefreshLayout, and their listener parameter types have to become the SmartRefreshLayout RefreshLayout interface. In this Kotlin file the lambdas take no typed parameter, so only the call names change.

The mapping of e is the part I need to watch. It has to be clear(), not dispose(). closeAllTask runs while the view may still be reused, and a disposed container would silently drop every later add, so the next loadAuditProducts would never deliver. finishRefresh(0) keeps the zero-delay finish used at teardown. The no-argument finishRefresh keeps the default. Other letter calls that stay in place, such as emptyView.k in the activity, belong to a different widget. I will look at those separately rather than guess at them now.

A test should pin down a few behaviours. A pull or an autoRefresh resets page to 0 and issues one load. Both error and completion end the refresh. Deleting the last item triggers autoRefresh. After closeAllTask, a new load still subscribes and receives results. The rest of the project also needs a search for leftover letter calls on these two types.